The refund order list screen, like several sibling screens built on the shared list base class, no longer lines up with that base class. It still uses older names for the pull-to-refresh list, the default scroll listener and the container for the empty-state view, so it does not build against the current base. It should build and behave as before: no dividers, 10dp side and top margins, header-aware item clicks, and the "no order to cancel" empty state.

Right now onCreate strips the divider and sets margins through pullRefreshView, getScrollListener hands back scrollListener, onItemClick reads the header count from pullRefreshView's refreshable ListView, and the empty-state view goes into listContainer. The base class now exposes the pull-to-refresh list as listView and the shared listener as defaultScrollListener. The message list activities and the talent list activities need the same renames, and some of them also have older method names on the refresh view and an older resources field. I'll move this class onto the base class's names. I won't keep private aliases or extra fields in the subclass, because that would split state away from the base.

The empty-state view is the one place that needs care. It used to go into listContainer, and I'm now adding it to listView directly. Whether the pull-to-refresh widget accepts and lays out a child added that way still needs a look in the base and the widget. If it doesn't, the empty state could be hidden or placed oddly. The layout-params cast to RelativeLayout.LayoutParams keeps its null check. It probably still holds as long as listView sits in a RelativeLayout, but I want to confirm that.

The logic stays the same. Clicks at positions below the header count are ignored, and everything else maps to position minus the offset. To check it, I'd build the project, then open the screen with and without refund records. With no records the no-data image and the "no order to cancel" text should show. With records, tapping the first real row should open adapter item 0, and the list should have no dividers and the expected margins.